The paging callbacks in this list container use names that no longer match the rest of the project. The page-moved listener, the single-page listener and the other list views have moved to "load previous/next page" and "visible range changed" naming, so this class no longer lines up with them. It should be brought into line so the project builds and paging behaves the same in every list.

This container still overrides movePrevious, moveNext and moveStop, and forwards to singlePagerListener.stop. The OnPageMovedListener interface in MovePageListView now declares onVisibleRangeChanged, loadPreviousPage and loadNextPage. Its own scroll listener calls those names, and HomeMessageListView and AHView already implement them, so the @Override annotations here have nothing to override. I am renaming the three overrides and the two fling paths that call movePrevious: the downward fling from the top row and the fling on an empty adapter. The forward to up(), down() and the single-page listener stays as it is. The SinglePagerListener interface has to rename stop to onPageScrolled as well, since AbstractSinglePageHListActivity implements onPageScrolled.

The fling guard uses a separate scrollActionJug flag. MovePageListView already guards its scroll-triggered loads with loading, so I am switching to that flag. A fling-triggered previous-page load then also blocks a second load from the base listener. This probably relies on loading being visible to subclasses, which still needs a look, as do any other places that set or reset scrollActionJug, such as a reset like resetScrollState. A test should check three things. A downward fling with velocityY over 200, absolute velocityX under 200, the first row at position 0 and scrollY 0 calls pagerListener.up() exactly once and then blocks repeats while loading is set. An empty-list fling still pages back. onVisibleRangeChanged reaches onPageScrolled with the same positions.